On the pickup host screen, the map's bottom padding and control margin should sit exactly at the share button's top edge. The offset is measured against a screen height that probably doesn't match on-screen coordinates, so the map controls can be misplaced.

In onPreCreate, the pickup host fragment gets its PickupViewModel and TravelShareViewModel through getActivityViewModel. The sibling travel fragments (SendMessage, CancelReasonSelect, Driving, Arriving, Travel, Payment) are all moving to getActivityViewModel2 and getFragmentViewModel2. I am switching this fragment too, so every screen sharing these activity-scoped models obtains them the same way. I still need to check that the new accessor returns the same activity-scoped instance the other fragments see.

The layout listener computes y as screen height minus locationOnScreen[1] plus statusHeight. It then passes y to MapUIController as both bottom padding and control bottom margin. locationOnScreen is in full-display coordinates. getScreenHeight probably returns only the usable height, without system bars, so y likely comes out short. Using getRealScreenHeight fixes the reference frame while keeping the statusHeight term and the int casts. MapUIController and TravelMapHelper make the same real-size switch. A test should pin y for a known real height, button top and status bar height, and should check the result on a device with a visible navigation bar.